The injector class that dialog fragments build in onAttach is called FragmentComponentImpl. Its only interface is DialogInjector, though, and every caller is a dialog fragment. The name should make clear that this component serves dialogs, so readers aren't misled and its role is obvious where it is used.

Right now BaseDialogFragment's attach path casts the activity to ComponentHolder. It builds mDialogFragmentComponent through FragmentComponentImpl.builder().setActivityComponent(...).build() and then calls injectDialogFragment. The class's build() returns a DialogInjector, and its own doc describes it as a fragment and dialog injector layered on ActivityComponent. So the "Fragment" name doesn't match the type it hands out or the callers that use it. I want a pure rename to DialogComponentImpl, with its builder renamed to DialogComponentBuilder. Behaviour stays identical: a fresh component on each attach, the ComponentHolder cast, and the Preconditions checks.

The rename has to reach every user in the same step, or the build breaks. That means BasicBaseDialogFragment, BillingFragment's injectBillingFragment path, the comment in ActivityComponent, and the comments in ActivityComponentImpl that refer to the mirrored injectXActivity3 methods. Keeping the self-reference field consistent is cosmetic. There is nothing new to test. Compiling and the existing dialog injection behaviour should confirm that injected fields are still populated after attach.